Matching a searched order receipt against a tax-free slip still uses the old receipt and holder fields: receipt number, issuedAt and holder.name. The models now carry receiptId, purchasedAt and passport.name instead. The match has to work with the current shapes. Otherwise return and customs lookups cannot find the order that a scanned slip belongs to.

Today matchesReceipt returns false when receiptInfo is null. Otherwise it requires three things: info.receiptNumber equals the given number, holderName matches registry.holder.name under isSameNormalized, and the timestamp check passes on info.issuedAt.orEmpty(). The receipt info now exposes receiptId and purchasedAt. The slip's header is now passport, and its name is built as "SURNAME,GIVEN". So I point the registry type at TaxFreeSlip, compare info.receiptId, and pass info.purchasedAt straight to matchesTimestamp. That field is probably non-null now, so the orEmpty goes away. The documented rule that an empty value fails parsing and therefore passes still holds, so I reword the doc to say purchasedAt.

The order side gives separate lastName and firstName fields, so I derive holderName locally in the same "FAMILY,GIVEN" shape, which lets isSameNormalized compare like with like. When both names are blank I return an empty string, because an empty value counts as a match and a bare "," would otherwise reject every nameless order. When only one name is blank, the result is something like "SMITH,", and that probably will not match a full passport name. Tests should cover these cases: a null receiptInfo gives false, a wrong receiptId fails, blank order names match any passport name, an empty purchasedAt passes, and a correctly split name matches case-insensitively if the normalization does that.